The favorites supplies screen wires user actions to its presenter through reactive streams, but the code refers to them through unclear package names and short method names such as `N0` and `c`. Nobody can tell what these types are or what the calls do, and it does not line up with the RxJava `Observable`/`PublishSubject` types the presenter contracts expect. I want this fragment to use the RxJava types and their normal API by name, with the same behaviour: download requests, big-document requests, favorite ids and favorite selections reach the presenter exactly as they do now.

Right now the fragment imports `he.p_2` and `jf.a_2` and builds four subjects with `a_2.N0<...>()`: `downloadFileBigDocumentSubject`, `downloadFileSubject`, `favoriteProductIdSubject` and `favoriteProductSelectedSubject`. It pushes values into them with `.c(...)`. From how they are used, `a_2` is a publish subject and `c` is `onNext`. I want the real types: `io.reactivex.subjects.PublishSubject` with `create()` and `onNext()`, and `io.reactivex.Observable` for `p_2`. The sibling fragments (`SuppliesFragment`, `LatestUpdateFragment`, `ScanFragment`) are moving the same way, so this screen should match them.

I'll import the RxJava classes under the existing aliases `p_2` and `a_2` rather than renaming every use. The `FavoritesView` getters and any other signatures written against `p_2<...>` then keep compiling untouched, and the other fragments use the same aliasing. A full rename to `Observable`/`PublishSubject` would read better, but it would touch every signature and drift from the siblings. That can come later in one sweep. I still need to check that the `FavoritesView` interface and the presenter expect `io.reactivex.Observable`. If they still reference the old type, the getters won't type-check.

The emission logic must not move. The big-document pair goes out only inside the `showDownloadBigDocumentDialog` confirm callback, and cancel emits nothing. The plain download fires only for `.pdf`, `.ppt` or `.pptx` URLs; other URLs go to `openUrl`. `favoriteProductIdSubject` fires on every tap after whichever branch ran. The favorite button emits the `AssetDocument` itself. A `PublishSubject` drops values sent before anyone subscribes, which is probably how the old type behaved too, but I should check when the presenter attaches. A test should pin these down: a `.pdf` tap emits the URL/name pair and the id, a non-matching URL emits only the id, a confirmed big-document dialog emits the signed endpoint pair while a cancelled one does not, and a favorite tap emits the document.